The search screen sets up its status bar through calls like `h.r0(this).n0().h0(true).l0(...).D()`, which nobody can read or maintain. Make it use the ImmersionBar API's real names. Behaviour stays the same: transparent bar, dark icons, and the title bar padded below it.

In `SearchActivity.initView` the status bar is configured through a class imported as `com.gyf.immersionbar.h`, with a chain of calls named `r0`, `n0`, `h0`, `l0` and `D`. The code in `PlayMusicActivity` uses the same pattern, so the chain probably means `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init`. The names are unclear, which makes the intent hard to check. I'll import `ImmersionBar` and call it by those readable names, keeping the same arguments: `true` for dark font and `mDataBinding.titleBar` for the title bar.

This doesn't need an abstraction such as a helper shared with `PlayMusicActivity`. The two screens differ: this one passes a title bar and dark font, the player passes neither and uses light font. A one-to-one rename keeps the risk low. The thing to verify is that the library version in the build actually exposes these public names. A check on a device should confirm the icons are dark and the title bar sits below the status bar, not under it.